In MySQL, a subquery inside an expression should parse cleanly through MySQL's own query grammar. Such subqueries appear as scalar select lists, IN (SELECT ...) and EXISTS (SELECT ...). Inspections and navigation depend on correctly parsed subqueries, so these nested queries must produce no errors and a proper query tree.

The shared expression parsing in SqlParser handles operators and operands generically. I am not yet sure how a parenthesized SELECT inside an expression is turned into a node. If it isn't handed to the dialect's own query rule, a MySQL subquery either produces errors or lacks a MYSQL_QUERY_EXPRESSION node. That would make the MySQL tree inconsistent with top-level queries. So when a parenthesized expression begins a query, I want the parser to call the dialect's query rule instead of its own generic query handling. That way each dialect's grammar owns its subqueries. I still need to check how the MySQL parser exposes that rule.

The test needs one statement that holds a scalar subquery in the select list, an IN subquery and an EXISTS subquery. It should pin four things: a single statement and no errors; exactly three SQL_PARENTHESIZED_EXPRESSION nodes, each containing one MYSQL_QUERY_EXPRESSION; and EXISTS with its parenthesized query forming the first SQL_UNARY_EXPRESSION, so EXISTS is treated as a prefix operator over the subquery.